The result handler for the verification-code request carries comments that only restate what the condition and the message fallback already say plainly. Tidy them away so the method reads cleanly, without changing how success or failure is handled.

Today `onPostExecute` starts the `ButtonCountDownTimer` only when the result is non-null and `result.code` equals 1. Every other case goes to the else branch and shows a Toast with `result.msg`, or "参数错误" if the result or its message is null. The two comments above that check and that Toast describe exactly this. They are accurate, but they add nothing the expression doesn't already show, and they are one more thing to keep in sync if the fallback text or condition ever changes.

So I'll delete the two comments and leave the logic exactly as it is. I won't rewrite the ternary or split the null handling into separate branches, because that would change structure for no behavioural gain. Since behaviour is unchanged, a test only needs to confirm that three cases still show the fixed text or the server's message as before: a null result, a result with a null `msg`, and a result with code other than 1.